The two sheet readers in DxXls, readSheetRow and readSheetColumn, open an asset stream to read a workbook. They close it only when everything succeeds. If the workbook cannot be parsed, the sheet name is wrong, or a cell read throws, the exception path returns without closing the stream, and the asset handle leaks. Repeated failed reads can then pile up open handles. Both readers should release the stream on every exit, success or failure, and otherwise behave as they do now.

Today both methods open cellDataStream from context.getAssets().open(workbookName) inside a plain try. They build the workbook and sheet, fill the cell array, then call cellDataStream.close() and workbook.close() just before returning. Anything thrown earlier, such as Workbook.getWorkbook rejecting the file, getSheet returning null for a bad sheetName, or an out-of-range getCell, jumps to the catch (Exception e) block. Those close calls are skipped, so the stream stays open. The catch body is not something I need to touch; it keeps handling failures as it does.

The simplest fix is to declare the stream as a try-with-resources resource in both methods and drop the manual close. The existing catch stays where it is and still catches open() failures, since resource initialisation happens inside the try. I could also add a finally block with a null check, but that is noisier, and try-with-resources is the idiom the code already points toward. I'll leave workbook.close() in place. It could also be skipped on failure, but a workbook built from a stream holds no file, so closing the stream is what matters, and I'll note that in a comment. A test should make a read fail, for example with a missing sheet name or a corrupt asset, and confirm the stream gets closed. It should also confirm that a good read still returns the same array.